The permission helper class works, but its parameter and local names say nothing about their purpose. Names like activity2, strArr, str, findFragment and newInstance make the public API (the constructor, of, hasPermissions, request) harder to read and hint badly in IDE tooltips. Rename them so each one says what it holds: the host activity, the permissions being checked or requested, the fragment found or created. Behaviour must not change at all. Callers should compile and run exactly as before, and the fragment reuse and immediate-attach logic must stay the same.

Right now PermissionHelper keeps an Activity in a field named activity. Its constructor takes activity2, and the static of(Activity) factory takes activity2 too. hasPermissions walks a varargs strArr and asks isPermissionGranted(context, str) about each entry. isPermissionGranted treats everything as granted below API 23 and otherwise compares ContextCompat.checkSelfPermission against 0. getOrCreateFragment looks up a tagged PermissionFragment and returns it if present. If not, it builds one with PermissionFragment.newInstance(), adds it under TAG_PERMISSION_FRAGMENT with commitAllowingStateLoss, and calls executePendingTransactions so the fragment is attached before requestPermissionList runs.

The problem is only naming. The "2" suffix exists because the parameter collides with the field. The local findFragment has the same name as the method it calls, and newInstance reads like the factory call rather than the fragment. strArr and str say nothing. I'll use hostActivity for every Activity parameter, which removes the clash with the field without forcing this.activity everywhere. Permission lists become permissions and the single string becomes permission. I'll also keep the existing loop variable in hasPermissions named permission, since it already reads well. The fragment locals become existingFragment and fragment. I considered writing this.activity = activity in the constructor, but hostActivity also fits the static of() and the private helpers, which take an activity independent of the field, so one name everywhere is more consistent.

Edge cases are about not altering semantics. In getOrCreateFragment, the rename must not turn a hostActivity reference into the field activity. Today request passes the field in anyway, but the private methods should keep using their parameter. The existing comments about state loss and executing pending transactions stay as they are. So do the SDK check and the literal 0. I won't swap in PackageManager.PERMISSION_GRANTED here, because that is a separate change, and the comment already explains it. Parameter names in Java aren't part of the binary or source contract for callers, so nothing else in the project needs editing. Reflection or annotation processing keyed on parameter names is unlikely here, but worth a quick search.

A test should confirm that the behaviour is unchanged. hasPermissions should return false as soon as any permission is denied and true when all are granted. Two request calls on the same activity should reuse a single PermissionFragment found by the tag rather than adding a second one. The callback passed to request should reach requestPermissionList with the same array.